When the nearby-search list loads its first page, the old results are cleared from the data but the list view keeps showing them. If the request fails, the pull-to-refresh spinner also keeps spinning. The list should show it is empty right away, and after an error the refresh indicators should stop.

In the response handler, when offset_id is "0", the code clears mList before the status check. The comment says an error on the first page leaves the list empty. But nothing tells mAdapter that its data changed, so the ListView keeps drawing stale rows. That mismatch can probably also cause trouble if the list is touched or redrawn before the next notify. I'll call notifyDataSetChanged right after the clear. The success path probably notifies again after it fills the list, but the error path never would.

In the else branch, the code only calls ShowError. The pull-down and pull-up refresh states on pullToRefreshListView_searchnear_list are never finished, so the header or footer stays stuck. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete there. Calling both is simpler than tracking which direction started the request. The success path's completion handling still needs a look.

A test should pin down two things. After a failing first-page request, the list shows no rows. Neither refresh indicator is left active.